In the message viewer screen, the static TextView that holds the current message is called `userName`, even though it never shows a user's name. It displays the selected message text, takes the swipe gestures, and is the source for copy, SMS send and share. The name misleads anyone reading or changing the screen and makes the navigation and clipboard code harder to follow. The field should be named for what it holds, and every use in the activity should be updated. Behaviour must stay exactly the same.

Right now the activity keeps a static TextView field named `userName`, bound to R.id.textView1 in onCreate. It is filled from the "item" bundle extra, and it gets the activity as its touch listener so swipes register only on the message text. The previous and next button handlers set it to values[values.length - 1] and values[0]. The copy button reads its text into the old text ClipboardManager below Honeycomb and into a ClipData on newer versions. The send button puts its text into the "sms_body" extra. The share menu item puts it into EXTRA_TEXT. The swipe helpers change item_selected and then set its text from values. Every one of these treats it as the message body, never as a user name.

So the problem is the name and nothing else. Someone maintaining this code meets `userName.setText(values[item_selected])` and has to stop and work out that it is the message. I'll rename the field to `messageText`. That matches both the existing comment about swipes being detected on the message text and the content the field actually holds.

I could leave the field and only add a comment, or rename the layout id textView1 at the same time. A comment doesn't fix the misleading name at each use. Renaming the view id would touch the layout XML and the generated R class. It might also affect other layouts that reuse textView1, which I'd need to check. I'll keep this to a Java-only rename inside this activity and leave the id alone.

The field is declared static, so something outside this class could in principle reference `Message.userName`. Before renaming I'll search the project for that qualified reference, and probably also for the bare field name in the same package. The change is meant to stay within this one file, so I expect no outside users, but the search has to confirm it. I'm also keeping the static modifier, the null checks, and the try/catch blocks that swallow exceptions exactly as they are. Changing any of those would be a behaviour change, not a rename. That includes the swipe-left guard `item_selected < values.length - 1` and the swipe-right guard `item_selected != 0 && item_selected >= 0`. It also includes the early return in onCreate when case_val falls outside 0–36.

Every read and write has to move together: the declaration, the findViewById assignment, the bundle text set, the touch-listener registration, both button handlers, both clipboard paths, the SMS extra, the share intent, and the two swipe methods. If one is missed, the build fails rather than anything failing quietly, so the compiler catches mistakes here.

Tests should confirm the behaviour is unchanged. Launching with an "item" extra shows that text. The next and previous buttons jump to the last and first entries of values and update item_selected. Swipes stop at index values.length - 1 and at 0. Copy puts the displayed text on the clipboard. The send and share intents carry that same displayed text in "sms_body" and EXTRA_TEXT.